On the mechanism list screen, each time the view model is rebound or its decoration changes, another item decoration is added to the recycler view on top of the old ones. Spacing and dividers pile up. Rebinding should leave exactly one decoration in place: the current one.

In the binding's executeBindings, when the view-model dirty bits in 0x18L are set, the code calls recyclerView.addItemDecoration(viewModelDecoration) every time. RecyclerView keeps every decoration it is given, so each rebind, whether from a new view model or a full rebind, adds another one. Offsets grow with every pass. A null viewModelDecoration is also passed straight to addItemDecoration, which probably fails.

I plan to keep a reference to the decoration I last attached in a nullable field. Before attaching the new one I remove the old one, and I only add the new one when it is non-null. I prefer this to clearing every decoration index on the recycler view, because that would also remove decorations that other code attaches. A test should rebind with the same decoration, rebind with a different one, and rebind with null. In each case itemDecorationCount should end at no more than one, and null should leave none from this binding.